The level controller's factory names don't say what they build. `createButton` returns an in-world actor (AI sprites, monsters, NPCs), not a menu button. The scene-event comment in GameCanvas also says mode 9 makes a "button". Readers are misled about what spawns. Names and docs should state that these produce actors and stations, with behaviour unchanged.

In `handleSceneEvent`, mode 9 replaces the incoming Sprite with whatever `levelController.createButton(sprite.animId, sprite.x, sprite.y)` returns and then removes the original sprite. That factory's own doc already says it creates the actor for an item id, or null for an unknown id. Its cases build AI sprites, monsters and an Npc, so "button" is simply wrong. Likewise `createPanel` builds a Station, and the `createMenuItem`/`createToggle` helpers really make AI sprites and monsters. I'm renaming them to `createActor`, `createStation`, `createAiSprite` and `createMonster`. I'm also fixing the doc comment here to say mode 9 turns the sprite into an actor. A deprecated alias isn't worth it, since callers are internal.

Every caller has to move together: this file, Monster's drop of item 52, Station's minion spawn with 349, Npc's station launch, and the LevelTest chaser. Mode 9 can still pass null to `addSprite` for an unlisted animId. That is existing behaviour, and I'm not changing it in a rename. No new test is needed. The existing LevelTest, which creates a ChaserEnemy via id 353, should simply compile and pass with only its call renamed.